The location callback in HomePageActivity decides which fixes to accept by comparing getLocType() against the bare numbers 61, 161 and 66. A reader can't tell what those numbers mean without the comment. The check should state the fix types by name so it reads clearly and stays correct. Which fixes are accepted must not change.

Right now the listener accepts a BDLocation only when getLocType() is 61, 161 or 66. The comment above the check explains these as GPS, network and offline fixes. Only for an accepted fix does it build currentLocation as "longitude,latitude", which updateLocation sends unchanged. Any other type leaves currentLocation at its last value and uploads nothing. The numbers work, but the meaning lives only in the comment, so the check is fragile to edit. BDLocation already provides named constants for these types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Using them makes the condition self-describing and ties it to the SDK's own definitions.

I'm keeping the three-way OR exactly as it is. I'm not folding it into a helper or a set lookup, because a one-line condition doesn't need that. What I still need to confirm is that these constants really equal 61, 161 and 66 in the SDK version this project uses. If they differ, the accepted fixes change quietly. A test should feed each of the three types and check that currentLocation is set. It should also feed some other type and check that currentLocation is left alone.